While the stopwatch widget is running, its display-refresh loop reschedules itself with zero delay. The main thread's queue is flooded with updates, the UI and battery suffer, and the refresh rate is far higher than any display can show. The running time should keep refreshing at a steady interval fine enough for the millisecond readout. The fragment also needs to follow the shared widget base class and its renamed value-changed callback, as the other widget fragments now do.

Right now tickRunnable works out segmentElapsed from SystemClock.uptimeMillis() minus segmentStart, adds accumulatedElapsed, and sets the chronometer text. It then calls handler.postDelayed(this, 0). With zero delay it runs again on nearly every pass of the looper for as long as the stopwatch runs, and removeCallbacks is what stops it. That is a busy loop on the main thread. I plan to add a small fixed interval, a 10 ms constant, which is still fine enough for the millisecond display. The elapsed time always comes from uptimeMillis, not from counting ticks, so a longer or jittery interval changes only how often the text refreshes, never the value. For that reason I don't need a drift-correcting scheduler. Stop and pause have to keep working through removeCallbacks, and that does not change. The comment on the repost needs rewording to match.

Separately, the other widget fragments are moving from WidgetFragment to BaseWidgetFragment, and the listener method is renamed from onWidgetValueChanged to onValueChanged. This class has to follow both so it still compiles. The path that stops the stopwatch before reporting and then calls forceValidation stays as it is. A test should check that, while running, the runnable reposts with the interval and not zero, that the reported value comes from valueText after a stop, and that pausing and resuming still add up to accumulatedElapsed correctly.